The file picker activity doesn't build cleanly against the RecyclerView library and the display and tint helpers the project now provides. Its divider decoration and its list setup call methods under unclear names, and the activity still uses old helper names. It should compile, draw dividers between rows, and keep its display setup and system bar tint.

ItemDivider overrides a method called `b` with the Canvas, RecyclerView and State signature, and `initViews` registers the divider through `recyclerView.a(...)`. Neither name is clear, and they probably don't match the library's RecyclerView.ItemDecoration API. If so, the `@Override` fails or the drawing code never runs, and the row separators between parent padding left and right never appear. The fix is to use the library's real names: override `onDraw` and register with `addItemDecoration`, leaving the drawing body alone. Adding a shim that forwards `b` to the real callback would only hide the mismatch.

In `onCreate`, `DisplayUtil.setupActivityDisplay` and `SystemTintBarUtils.setSystemBarTint` follow the old helper names. The helpers are being renamed across the project, as `dpToPx` becoming `dip2px` elsewhere shows, so I'll call the current names rather than keep deprecated aliases. Other callers of these helpers still need a look. A check should confirm that the activity compiles, that dividers draw between rows in the list, and that the system bar tint and display setup still apply after `initData`.